Deleting résumés on the "my résumés" screen often leaves the deleted entries visible. The list reloads as soon as the delete requests go out, without waiting for the server to reply, so the reload can return items that are still being deleted. The list should refresh only once every selected delete has finished, whether it succeeded or failed. Deleting with nothing selected should still just refresh, and no old selection should carry over after the refresh.

Today the activity calls adapter.delete(), which loops over mList and, for each position whose flag is set, fires HttpMethods.delMyResumeInfo with a Subscriber. Right after that call returns, the activity calls requestData(). The delete calls are asynchronous, so the reload races them, and the fresh list can still contain the résumés the user just removed. The Subscriber's onCompleted does nothing, and onError only shows a toast, so nothing currently signals when the deletes are done.

I plan to move the refresh into the adapter and drive it from the callbacks. First I count the flagged positions. Then I share an AtomicInteger across the subscribers, and each one decrements it in both onCompleted and onError. Under RxJava 1's contract a subscriber gets one of those two, not both, so each request counts exactly once. Whichever callback takes the count to zero calls MyResActivity.this.requestData(). A failed delete still releases the refresh, which matters because otherwise one error would leave the list stale for good. If nothing is selected, the count is zero and no callback will ever fire, so I refresh straight away. That keeps the old behaviour for an empty selection. The atomic counter also covers callbacks that might arrive on different threads, though they are probably delivered on the main thread.

After the requests are sent I clear flags. Once the list reloads, the positions refer to different items, so a stale selection would point at the wrong résumés. The activity's own requestData() call then goes away.

A test should check three things with a stubbed HttpMethods. requestData runs exactly once, and only after the last callback, including when some deletes fail. It runs at once when nothing is flagged. The flags are empty afterwards.